The approver selection sheet builds its titles from string resources that overlap with others in the app: a "do add" string for the approval-type and department titles, and separate "tag" and "address book" strings for the contact picker. We are consolidating duplicate strings app-wide so each label has one canonical resource. This sheet should use the shared add, tag and contact labels instead, so wording stays consistent and translations are maintained once.

ApproverSelectFragment assembles titles in three places. The approval-type entry joins the type's titleRes, R.string.do_add and getOptionString. The contact picker chooses R.string.tag or R.string.address_book depending on whether contactType is ShareType.Tag. The fallback toolbar title, used when the "title" argument is missing, joins dept_post and do_add. These resources appear to duplicate labels used elsewhere. Other screens are being moved to canonical names at the same time: add, main_menu_contact, delete_tag and others. So I point do_add at R.string.add, the tag label at side_menu_title_mail_tag, and the address book label at main_menu_contact, which ContactListFragment also uses for its own title.

The logic stays the same. The detached-fragment early return through context?.let, the argument keys and the Tag-versus-other branch are all unchanged; only resource IDs change. I still need to check that the canonical strings have the same meaning in every locale, especially the mail-tag label in the contact context. Once nothing references the old resources, I can delete them. A test should confirm that the fallback title and the tag and non-tag picker titles resolve to the expected text.